PSDatabase_Impl has a pile of static accessors that return the same mCallbacks list under different names: readCallbacks, loadCallbacks, fetchCallbacks, currentCallbacks, registeredCallbacks, databaseCallbacks. This redundancy clutters the class and confuses readers. Trim these down so callbacks are reached through a small, clear set of accessors.

Right now the class offers many static helpers that take a PSDatabase_Impl and return impl.mCallbacks unchanged. readCallbacks, loadCallbacks, fetchCallbacks, currentCallbacks, registeredCallbacks and databaseCallbacks are all exact duplicates of each other. They are also duplicates of the accessor just above them and of openCallbacks, which I keep. Nothing sets these variants apart, so a reader cannot tell which one is meant to be used. I'll delete the six duplicates. I keep setDatabase, startInvalidationTracking, openCallbacks and the accessor that precedes them, so there is still a way to read the list.

The main risk is callers elsewhere. Since no other code file changes, any use of the removed names must already be gone, or it would stop compiling. I still need to search the project, including reflective or generated references, to confirm that. Behaviour does not change, because every remaining accessor returns the same field. A compile of the whole project, plus the existing database open and callback tests, should be enough to pin that down.